The generated struct classes in HaInternalTypes (and their siblings in the NSX, Solutions and Transition type interfaces) cast their definition fields to StructType every time _getType() and _getClassType() return them. These casts are redundant noise, and they probably draw compiler or IDE warnings. The generated types should return their struct definitions directly, with no change in behavior.

Today each struct in HaInternalTypes, namely the ones backed by applySpec, applyStatus and applyResult, has an instance _getType() and a static _getClassType(). Both return the matching HaInternalDefinitions field wrapped in an explicit (StructType) cast. The cast only does work if the field is declared as a wider type. I think the definitions fields are probably already typed as StructType, so the cast is a no-op. That still needs a look at HaInternalDefinitions, because if a field were declared as a supertype, dropping the cast would break compilation. The compiler will tell me right away either way.

The fix is to return the field directly in all six methods in this file. Adding a field-level declaration or a helper would be more churn than the problem warrants. The same pattern sits in NsxInternalTypes, SolutionsInternalTypes (including the remove* structs) and TransitionTypes, so I'll clean those up together to keep the generated code consistent. Runtime behavior stays identical. A test only needs to confirm that _getType() and _getClassType() still return the same StructType instance from the definitions. Mostly, a clean build is the check.